The CatalogueItem method named isLocked does not answer a yes/no question. It returns the item that should be opened: either a curriculum whose prerequisites gate an entry, or the item itself. The name misleads anyone calling it. It should be renamed so that it says what it returns, and every caller should use the new name.

CatalogueItem.isLocked(realmDB) goes through the item's entries, looks up each parent curriculum, and skips an entry when there is no curriculum or no prerequisite IDs. It returns a CatalogueItem: the curriculum to open, or the item itself. The doc comment already says this. Callers store the result in a variable called `locked` and pass it straight to viewContent. An "is" prefix suggests a boolean, which is wrong here. I'm renaming the method to itemToOpen rather than changing its behaviour. The logic matches what the curriculum page shows, so only the name is wrong.

The callers need updating too: ItemListAdaptor.openItem, including its comment that talks about "the result of isLocked", and the lookup-by-id path in HomeActivityController. I'll search the project for any other uses. The try/catch fallback in openItem stays as it is. No test of behaviour changes, but a test should pin that itemToOpen still returns the curriculum for a gated entry and returns the item itself otherwise.